The adapter that stores and loads special coupons calls the boolean converter for the four yes/no flags (alcohol, beer, limited stores, show-limited-stores UI) through methods with unclear names: `a`, `b` and an odd `eq((Object) null)`. These are not the converter's normal read and write methods. The badge column already uses those normal methods.

I want all four flags to go through the standard converter contract, with no change to behaviour. True, false and null should still save and load exactly as they do today. The adapter should then read consistently, and it should keep working with the converter's real interface.

Today the adapter writes each flag in three places: the offset-based insert binding, the ContentValues builder, and the update binding that uses fixed positions 18, 19, 27 and 28. Each write first checks for null. A non-null value is passed to `booleanTypeConverter.a(...)`. A null value becomes SQL NULL without calling the converter. On load, a present, non-null column goes through `booleanTypeConverter.b(cursor.getInt(...))`. Otherwise the code calls `booleanTypeConverter.eq((Object) null)`. It is unclear what `eq` is meant to be. It does not look like a model-value conversion at all. The badge column, by contrast, already calls `badgeTypeConverter.getDBValue(...)`, which is the standard type-converter contract.

The cause is simply that the boolean flags bypass that contract. `a` and `b` are not names the converter base type promises, and `eq` with a bare Object argument is probably not doing the conversion the comment describes. The comment says reads pass null to the converter, so the converter has to accept null. So the fix is to call `getDBValue` for writes and `getModelValue` for reads in all of these places. That mirrors the badge column and keeps a single path through the converter.

I will not rework the null handling while I am here, for example by dropping the write-side null checks and letting the converter map null. The comments spell out the current rule: writes never hand null to the converter, and reads do. Keeping that rule limits this to a rename of the calls. The column indices and the `start` offset stay as they are.

The edge case to watch is the read fallback. `getModelValue(null)` has to accept null and return null, not throw on unboxing. I still need to check the boolean converter's `getModelValue` for that. I also need to check whether the converter declares more than one `getModelValue` overload, because then a bare `null` argument could be ambiguous. The old `(Object)` cast suggests someone had to steer overload resolution before. The fallback also covers a column that is missing from the cursor (index -1), not only a NULL value, so both should give a null flag. On the write side, `getDBValue` should give the same integer for true and false that `a` gave, so rows already in the database read back unchanged.

Other code probably needs to change with this. The boolean converter class has to expose `getDBValue` and `getModelValue` with the expected types, and any other generated table adapters that use the same converter through `a`, `b` or `eq` should be brought in line. I still need to find those. The comment about segmentId at positions 2 and 31 is about a separate concern, and I leave it as it is.

A test should round-trip a coupon through each write path: the offset insert binding with a non-zero start, ContentValues, and the update binding. It should then load each coupon back from a cursor. It should cover true, false and null for each of the four flags separately, so that a swapped column index shows up. It should check that a null flag is written as SQL NULL. It should also check that loading from a cursor with the column NULL, and from a cursor with the column absent, both give a null flag without an exception. A badge round-trip next to it would confirm that nothing around the booleans shifted.